In the reply preview of a chat, a voice message that carries no message info crashes the app, while image, video and file replies handle that case. Also, a failed file download leaves the file's status unchanged, so it does not show as failed.

In ReplyLayout, the voice branch reads message.getMessageInfo() into soundElem and immediately calls soundElem.getTime(). The other media branches check for null first, but this one does not, so a voice reply without info throws. I will add the same early return when soundElem is null. That leaves the audio icon set and the play overlay hidden, but no duration and no click action. This matches how the other media types behave and avoids showing a fake duration. The existing rule that a zero duration displays as 1 stays after the guard.

Separately, the onError callback of chatFile.downloadFile only shows a toast, so the file keeps whatever status it had. I will call chatFile.setStatus(5) before the toast. 5 is probably the failed-download code, but that needs a look against wherever status values are defined and read. Tests should check that a null-info voice reply renders without throwing, and that a download error sets status 5.